The tab presenter does not compile against the real RxJava 2 and image-loading APIs. Its Rx chains call methods with short, unclear names, such as `disposables.a(...)`, `.f(Schedulers.Rp())`, `.e(...)`, `.c(...)`, `.g(...)` and `.h(...)`. None of these exist on `CompositeDisposable`, `Observable` or `Single`. The image-target callbacks also do not override the loader's interface methods.

The tab bar needs to build and keep working as it was written to. It first shows the local background. It then loads the tab config off the main thread and updates the tab icons on the main looper. If anything upstream fails, it falls back to a fresh config load.

The subscription in the presenter starts from `configRepository.loadConfig(TabModuleSection.class)`, turns it into an Observable and runs it through `buildTabPipeline(view)`. Inside that pipeline a Consumer updates the tab images, and a Throwable-handling Function reloads the config. The chain is built from calls whose names and argument types do not match anything in RxJava. The anonymous image targets implement `onPrepareLoad` and `onBitmapFailed`, which probably no longer match the target interface the image loader expects. The result is that the presenter does not build at all, so the rest of the code cannot be checked.

I can't rename the calls mechanically, because the same letter means different operations. `.e(...)` is given a `Function` returning an `ObservableSource`, which can only be `flatMap`. Elsewhere it is given `AndroidSchedulers.from(Looper.getMainLooper(), true)`, and with the comments "回到主线程" and "moved back to the main looper" that is `observeOn`. `.f(Schedulers.Rp())` on the Observable and `.h(Schedulers.Rp())` on the Single are both `subscribeOn(Schedulers.io())`, since the point is to load off the main thread. `.c(Consumer<TabModuleSection>)` is `doOnNext`. `.g(Function<Throwable, ObservableSource<...>>)` is the function overload of `onErrorResumeNext`. `disposables.a(...)` is `CompositeDisposable.add`. In each case I decide from the argument type and the surrounding comment, not the letter. The other files that use this repository's Rx code, such as the click recorder and read-record manager, need the same care with `.j` to `map`, `.a` to `subscribe` and `.bY` to `onErrorReturnItem`.

I'm keeping the chain's structure as it is, rather than taking the chance to restructure or swap in `AndroidSchedulers.mainThread()`. The `from(looper, true)` async scheduler is a deliberate choice. Changing it would alter when view updates run relative to the frame, and the goal here is to compile with the intended behaviour, not to change it. Adding helper shims that keep the short names would only hide the mismatch.

For the image targets, I'm renaming the callbacks to `onLoadStarted` and `onLoadFailed`, keeping their `Drawable` parameters and bodies. That means empty bodies in some places and `Log.e("picasso", ...)` messages in others. I still need to check the loader's target interface to be sure those are its exact method names and signatures, and that the success callback, which I'm leaving alone, already matches. There are several copies of these targets for normal and selected icons across both passes, and each one needs the same rename.

Some edge cases need thought. In the fallback, `subscribeOn` is applied to the Single before `toObservable()`, which is fine. The fallback must still end with `observeOn` on the main looper so later view updates stay there. The `flatMap`'s `tabDatas` parameter is unused by design, according to its own comment. I also have to be sure I pick the `Function` overload of `onErrorResumeNext` and not the `ObservableSource` one, or the fallback would be built eagerly.

A test should pin down the threading. Loading should subscribe on the io scheduler, and the `doOnNext` that touches views should run on the main looper. With scheduler hooks swapped for trampoline or test schedulers, an upstream error should cause exactly one extra `loadConfig` call and still deliver a section to the view. Clearing the composite should dispose the subscription. Beyond that, the main check is that the module compiles against the real APIs.